Several Robolectric UI test classes each carry their own private copy of the same helper, which checks whether the analytics logger has logged an event containing some text. The copies should become one shared check, so the tag and matching rule stay consistent across all suites.

ForgottenPasswordTest has a private static logged(String part). It asks ShadowLog for entries under the tag "logging.LogcatEventLogger" and returns whether any message contains the fragment. LoginTabsTest, ClaimAssistantTest and MenuScreenTest have near-identical copies. If the logger's tag changes, or the matching needs to tighten, every copy has to be edited, and they can quietly drift apart. LoginRun is already a static helper that every suite imports, since waitUntil comes from it. So I am putting a single public static logged(String) there, with the same body.

In this file, I replace the private method with a static import of LoginRun.logged. That keeps every call site unchanged. The ShadowLog import is no longer used, so it goes. Behaviour should be identical: same tag, same contains check, and it still answers false when nothing has been logged. The other suites need the same swap. The existing assertions that use logged(...) are enough to pin this down; no new test is needed.